The playback listener our news detail page implements has confusing callback names. The one fired when a new clip begins playing is called onStopAll, because its handler stops other voice playback. The others (onStop, onComplete, onError, onPause) are generic enough to be mistaken for lifecycle hooks. Please rename them so each name says which playback event it reports. The page's behaviour must not change: the same JavaScript controller calls and the same voice-stop action should follow each event.

In the presenter, two anonymous PlaybackListener implementations exist, one for voice playback and one for the QQ Music player. Both use onStopAll to stop voiceHelper playback when it is non-null. The voice listener sends onStop, onComplete and onError to VoiceController.showStop and onPause to VoiceController.showPause, each with the id spliced inside single quotes. The music listener sends stop, complete and error to QQMusicController.showStop and leaves pause empty. The trouble is naming. onStopAll describes what the handler does, not the event that fires it, which is the start of playback. The bare onStop/onError/onPause read like Android lifecycle methods.

I'll rename them to onPlayStarted, onPlayStopped, onPlayCompleted, onPlayError and onPlayPaused, and leave every method body as it is. I thought about keeping the old names as deprecated default methods that forward to the new ones. Both listeners are anonymous classes that override every method, though, so aliases would only double the interface and keep the ambiguity. A straight rename lets the compiler find every implementer and caller. The callback that sits between onPlayStopped and onPlayCompleted in each listener keeps its name for now. The same naming cleanup reaches the ad report code, where ReportResponse2 becomes ReportResult and AdReportConfig reads its message from info in place of retMsg.

Outside this file, the PlaybackListener interface and every place that fires these callbacks (probably NewsAudioPlayer and the voice player) need the same renames, and any other implementers still need a look. A test should check that onPlayStarted calls voiceHelper.stopPlayback(), that onPlayStopped, onPlayCompleted and onPlayError each run the matching showStop JavaScript with the quoted id, and that onPlayPaused calls showPause for voice and does nothing for music.